Our activities get their view models through a general-purpose helper, constructing it from the activity cast to a store owner and then casting the result back. This is hard to read and hides the lifecycle scoping. The organization screen should get MainViewModel and SessionViewModel the standard AndroidX way, with the same activity scope and no casts.

Right now the organization screen builds a Toolkit from `this` cast to ViewModelStoreOwner, calls get, and casts the result to MainViewModel or SessionViewModel. The same Toolkit type is also built from `this` cast to Activity for loadingHelper. So one helper is overloaded for two unrelated jobs, and the reader has to know which constructor does what. I would rather call ViewModelProvider(this).get directly. It already returns the requested type, so the casts go away, and the view models stay scoped to the activity's store. I keep the Toolkit import here because loadingHelper still uses it. I swap the ViewModelStoreOwner import for ViewModelProvider.

The login, password, first-screen, employee-list and detector activities have the same pattern and get the same treatment. In files where the helper import is no longer used, I drop it. The SessionViewModel lookup stays inside the setup path, so on an unsafe device it is still skipped along with the list. A test should check that recreating the activity returns the same view model instance. It should also check that the resultLiveData observer still receives results.